The Android alarm and brightness helpers behind the Unity game work fine, but they are hard to read. They use bare numbers where the platform already defines named values, redundant casts, throwaway temporaries and vague exception names. Clean these up so the intent is obvious to the next reader, and leave runtime behaviour unchanged.

In AlarmReceiver.startAlarm, MainActivity.activity is cast to Activity even though it is assigned to an Activity variable. That suggests the field is probably already typed as an Activity, and I still need to confirm this before dropping the cast. The repeating alarm passes 24 * 60 * 60 * 1000 as the interval. AlarmManager.INTERVAL_DAY names exactly that period, so using it changes nothing at runtime and makes the comment's "every 24 hours" self-evident. The catch for NameNotFoundException names its variable e1, which implies a sibling e that doesn't exist. Renaming it to e is purely cosmetic, and the early return stays as is.

The same cleanup belongs in MainActivity. The brightness-mode check compares against 1 and writes 0. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL say what those numbers mean. In SendBatterLevel, the str temporary can be inlined into the UnitySendMessage call. Since every change is an equivalence, a test only needs to pin down existing behaviour: a repeating alarm still fires daily, and automatic brightness mode is still switched to manual.